The change-password-by-SMS form has no way to send a verification code to the signed-in driver's own phone. The shared action coroutine in the chat package handles several kinds already. These include sending the login SMS code, the lock countdown, withdrawals and reloading reports. It has nothing for this case. The form needs the code sent with the "change_password" purpose rather than "login". It should behave like the login flow: on success, clear the error and start the 60-second resend countdown; on failure, show the reason. The sending flag should always be released when the attempt ends.

The class ActionCoroutine holds five untyped captured values plus a kind number and dispatches in run(). Kind 6 loads withdrawals, 9 runs the lock countdown, and 10 sends the login code through an AuthRepository. Anything else falls to reloadReports. The login path calls sendSmsCode with the phone state's value and "login". On success it clears the error and sets the countdown to 60, and on failure it writes the message or "发送失败". A finally block resets the sending flag. Today there is no branch for a code sent to the driver's own number for changing the password. An unknown kind would land in the else branch and try to cast the first value to DriverApiRepository.

The password form probably has a Context and the phone as a plain String rather than a state, not a repository. So I want a new kind 8 whose first value is a Context and whose second is a String. It builds AuthRepository(context) and calls sendSmsCode(phone, "change_password"). The third value is the MutableIntState countdown, and the fourth and fifth are the error and sending states. The success, failure and finally handling copies sendLoginCode so the two forms behave alike. I could have had the caller construct an AuthRepository and reuse kind 10 with a different purpose. But kind 10 hardcodes "login" and expects the phone wrapped in a state, so a separate branch keeps both callers unchanged.

To let the caller avoid passing the magic number, I'll add a six-argument secondary constructor that forwards to the primary one with kind 8. The class doc comment needs a line for kind 8 and its argument order. The 8 branch must sit before else in the when, because Kotlin requires else to be the last entry. The casts are unchecked, so a caller passing a state instead of a String for the phone would fail at run time. I need to check that the form's call site passes a raw String.

A test should build the coroutine through the six-argument constructor with a stubbed repository response. It should then check three things. Success clears the error and sets the countdown to 60. Failure sets the error to the exception message, or the fallback text when that message is null. In both cases sending ends false. It should also confirm that the purpose sent is "change_password".